When the app password-protects a PDF, whether while creating it or by encrypting an existing file, it always sets the same fixed owner password, "PDF Maker". So anyone who knows that text can open or unlock the file without the password the user chose. The user's own password should be the only one that opens a file the app protects from now on.

Today doEncryption calls setEncryption with the user's password as the user password and the literal "PDF Maker" as the owner password, with printing and copying allowed and AES-128. The creation paths do the same by passing "PDF Maker" to setMasterPwd. Because of that, clearPdfPassword accepts "PDF Maker" for every file the app locks, whatever password the user picked. I am making the owner password the same as the user password. I considered generating a random owner password instead, but nothing would store it, and clearPdfPassword needs the owner password to produce an unencrypted copy. Reusing the user's password keeps unlocking working with the one secret the user has.

Every place that calls setMasterPwd("PDF Maker") has to pass the same password: QualityActivity, PdfUtils, AntiWatermarkActivity, PageListActivity and FileService. Those paths enable protection only when the password is not empty, so an empty master password should not matter. Files the app locked earlier still carry "PDF Maker" as their owner password. The FileService routine that opens files with "PDF Maker" and then recovers the user password will only work for those older files, so it needs a look. The doc comments on doEncryption and clearPdfPassword must describe the new behaviour. The test should encrypt with "abc1" and check that "abc1" is accepted while both "abc2" and "PDF Maker" are rejected.